ComputationNode still exposes its identifier, inputs, output and running mode through Java-style getter and setter methods. That makes Kotlin callers write things like getIdentifier() and setRunningMode(...) instead of using plain properties. The base class should offer idiomatic Kotlin properties. Computation's equals, hashCode and toString must compare, hash and print exactly the same fields as before.

Right now Computation.equals compares getIdentifier(), computationType, getInputs(), getOutput() and arguments. hashCode mixes the same five fields, and toString prints the identifier, type, inputs, output and getRunningMode(). All but computationType and arguments go through accessor functions on ComputationNode. That base class is turning identifier, inputs and output into public vals. The running mode becomes a var, and its setter keeps the rule that setting the same mode again is a no-op, plus the debug log. Once the getters disappear, this file stops compiling unless it reads the properties directly. The same goes for Expression, which follows the same pattern.

The edit is mechanical: swap each getter call for its property. I am not adding or removing any field, so equals and hashCode stay consistent with each other. The rename of getOutputType to serializerProvider in the base class does not touch this file. Other callers of getRunningMode, setRunningMode and getOutputType in the project probably need the same treatment and still need a look. A test should pin down three things. Two Computations with equal fields are equal and hash alike. Changing arguments breaks equality. toString still shows the current runningMode after it is assigned.